The task dispatcher's run method carries five branches, kinds 0, 1, 3, 6 and 8, that no caller ever constructs. Because of them the class depends on the document viewer fragment, the download action, the main menu activity, the manage-downloads settings screen and the document downloader, so anything that builds it drags those screens in with it. I want the dispatcher reduced to the kinds that are actually used (2, 4, 5, 7 and the logout default), with its imports trimmed to match. The unused branches' code should be kept word for word somewhere outside every build, so it is not lost. Behaviour for the used kinds must not change.

Today `RunnableTask.run()` switches on `taskType` and casts `taskArg` to whatever type each case expects. Case 0 works with a `DocumentViewFragment`. It fetches the next document in the series, keeping the old value when the lookup returns null. It then writes `next_document_in_series_id` through `ContentValues` and posts a `SwitchRunnable2(3, fragment)` to the main thread. Case 1 calls `DownloadAction.runStoreToDevice`, case 3 calls `MainMenuActivity.removeTemporaryDocumentsCallback`, case 6 starts a download through the `DocumentDownloader`'s manager helper, and case 8 calls `SettingsManageDownloadsFragment.calculateDictionarySize`. Cases 2, 4, 5 and 7 handle the database documents, removing a download, removing from the library and deleting offline files. The default branch performs logout for `UserManager2`.

The problem is coupling, not wrong behaviour. Those five branches are the only reason the file imports `ContentValues`, `MainMenuActivity`, `SettingsManageDownloadsFragment`, `DownloadAction` and `DocumentViewFragment`, and it also references `DocumentDownloader` and `DeferredAction`. As I understand the constructors in use, callers pass only 2, 4, 5, 7 and 9, and 9 reaches the default. So the dead branches tie the class to screens it never touches at run time.

I could simply delete the branches. However, the case 0 logic has details that would be tedious to reconstruct: the null-keeps-old-value rule, the choice between `id` and `getDocId()` depending on `isPreviewEligible()`, and posting only after the update. So I am moving them verbatim into a separate class that no build includes, with their original imports. Rewriting the default to throw for unknown kinds is not an option, because kind 9 relies on falling through to default for logout.

The main edge case comes from that same fall-through. After the change, a `RunnableTask` constructed with 0, 1, 3, 6 or 8 no longer reaches its old branch. It falls into default and runs logout on a `taskArg` that is not a `UserManager2`, which would fail on the cast. Before the change, that could only happen for values outside 0 to 8. So before removing anything, I still need to search every construction site of `RunnableTask` to confirm that none uses those kinds. That includes any indirect ones passing a computed kind. I will not rely on my memory of the callers.

The imports shrink to `SQLiteFullException`, `Document`, `SolvirelApp`, `RemoveDownloadAction` and `EventBus`, plus the `java.util` and `java.io` ones still used by cases 2, 5 and 7. I have to make sure nothing left in the file still refers to a removed type, and that the local `i` and the rest of case 2's batching still compile. The class that receives the moved branches keeps the full original import list. Since no build includes it, that list costs nothing.

For tests, I want each surviving kind pinned down. Kind 2 writes the documents and unlocks the write lock even when `SQLiteFullException` is thrown. Kind 4 calls `RemoveDownloadAction.invokeRemoveFromDeviceLambda`. Kind 5 removes the document with `FeedModuleType.my_library`. Kind 7 reports `Boolean.TRUE` to the callback after the deletions. Kind 9 still performs logout. A build check should also confirm that the file compiles without the viewer, main menu, download action or manage-downloads classes available.